Some process-wide services are not set up when the app starts. These are the preferences cache that BaseActivity now uses for logout state, the app theme and the image picker. Code that reaches them early, or after the process restarts, can fail or act inconsistently. They should be ready as soon as the Application is created.

Today CommonApplication.onCreate calls super.onCreate, remembers the earlier instance, stores this as instance and calls initRouter with a flag saying whether an instance already existed. BaseActivity is moving from AppPreferences to PrefsCache for its logout writes: the JPush alias flag, is_logining and the auth token. PrefsCache probably needs a Context before those calls work. The theme holder and ImagePickerManager likewise probably expect one-time setup, and no other place in the process runs that setup before screens need it.

I put PrefsCache.init(this) right after instance is assigned and before initRouter, in case router setup or early screens read preferences. After initRouter I set ThemeHolder to Theme.crimsonTheme and call ImagePickerManager.init(). onCreate may run again, which is why initRouter takes the again flag. Whether these three inits tolerate a second call still needs a look. A test should check that PrefsCache is usable right after onCreate and that the crimson theme is active.